ActivityIdProvider in the movie detail screen still extends and implements the project-local lambda types. It also reads a field called movieId from the activity. It should use the standard Kotlin Lambda and Function0 types that the other providers are moving to, and read the activity's id field.

Right now ActivityIdProvider extends LambdaBase and implements Function0, both from the unnamed package. Its invoke reads activity.movieId on every call, so the detail activity's current value is returned each time rather than one captured at construction. The other lambda classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping this one on the local base would leave two parallel function hierarchies, and any caller expecting the Kotlin Function0 could not accept it.

I swap the two imports and the superclass. I keep invoke returning Object, because the raw Function0 is used here just as in MovieTitleProvider. The activity's identifier is now exposed as id, so invoke reads activity.id. I need to confirm that MoviesDetailActivity really has an accessible id field, and that nothing else still reads movieId. A test should check that invoke reflects the activity's id as it is at call time, not at construction.